When the game container opens a game in its web view, the game's hybrid calls only get answered if some other code has already registered the game service. In the app nothing does that, so the calls go unanswered. Opening a game should make them work by itself.

Today GameContainerActivity builds the args for WebFragment, with the url and STYLE_TOPBAR_GONE, and creates the fragment. It never registers GameService with BaseHybridService, so the game page's bridge calls have no handler. The activity test hides this: it calls BaseHybridService.register(GameService::class.java) itself before driving the activity, so it passes even though the production path is broken. I'll make the activity call register just before WebFragment.newInstance. Registering in the application instead would work too, but it ties the game module to app startup; doing it where the web view is created keeps it local.

Opening the activity more than once means register runs again. I still need to check that BaseHybridService.register handles repeat calls without side effects. The test should drop its own register call and its imports, so it proves that opening the game alone is enough for the medal calls to be answered.